Fragment dependency injection is set up inconsistently across screens, including favorite products. Every screen should declare its Hilt entry point and base class the same way, and override the view model class through the base fragment's current contract, so all screens compile and inject alike.

FavoriteProductsFragment already extends Hilt_FavoriteProductsFragment, but its annotation is a bare @AndroidEntryPoint. Written that way, the generated parent only works if the Hilt Gradle plugin rewrites the superclass. Other screens are worse: CategoriesFragment, WebFragment and a few more extend BaseFragment directly, and DiscountFragment extends BaseMviFragment. I want one form everywhere. Each screen will name BaseFragment in @AndroidEntryPoint(BaseFragment::class) and extend its own generated Hilt_ class. That keeps injection working with no bytecode rewriting and makes the inheritance visible in the source. It means importing club.melrero.base.BaseFragment in this file.

The same pass switches from getViewModelClass() to an overridden viewModelClass property. That probably follows from BaseFragment declaring the view model class as an abstract val. I still need to confirm this across every subclass, or the build fails. A good check is a clean build with the bytecode transform off, then opening the favorites screen to confirm the view model factory is injected.